Aggregated on-device text-detection metrics are passed around under inconsistent types: the metrics task takes a value-set type, while the latency reporter casts its event to a separate metric-entry type. These should be one record type so the pieces stay consistent and type-checked.

Right now the MetricsTask constructor takes a RecognizerLogger, a ValueSet, a timestamp and a TextRecognizerFactory, and it sets kind to 2 with TextKind.AGGREGATED_ON_DEVICE_TEXT_DETECTION. Over in LatencyReportTask, the same kind of detection event gets cast to MetricEntry before being encoded. So one concept is carried under two unrelated types. That makes a cast failure at runtime possible whenever the two paths meet. I want a single DetectionRecord type that both places use. In this file that means swapping the import and changing the constructor's parameter type. I'll leave the parameter name valueSet as it is for now, to keep the edit small.

Other code also has to follow. Every caller that builds a MetricsTask needs to pass a DetectionRecord, and LatencyReportTask's cast has to target DetectionRecord. Whatever produced ValueSet and MetricEntry probably needs checking too. A test should build a MetricsTask from a DetectionRecord and confirm that kind and the text kind come out unchanged. It should also run the latency report path to make sure the cast succeeds.